The rental publish screen for "other" property types no longer builds against the reorganized shared utility and listener code. Site configuration now lives in the config package. The item-select callback is now onItemSelected. NumberUtils has toInt and toFloat for integer and float conversion, while parseDouble is still used for doubles. This screen still uses the old names, so the app will not compile until it is brought in line. The goal is the same behaviour as before: same dialogs, same parsed values, same saved data, using the current names.

Right now RentOtherPublishActivity imports SiteConfig from prefs. Its two anonymous ItemSelectListener implementations override onSelect: one is the house-use picker and the other is the payment-method single choice. The activity converts its numeric fields with NumberUtils.parseInt and NumberUtils.parseFloat. Those fields are the start and end layer, the SMS code, the build year, the layer height, and the option id taken from the stored "id:name" house-use string. Area and price go through NumberUtils.parseDouble.

The shared code these calls depend on has been reorganized, and the sibling screens are moving with it. SiteConfig is now imported from config. UserPrefs stays in prefs. The listener interfaces sit in the listener package. ItemSelectListener's callback is onItemSelected. The calculator code uses NumberUtils.toInt and toFloat for integers and floats, but keeps NumberUtils.parseDouble for doubles. So this activity needs a new SiteConfig import, the two overrides renamed, and every parseInt or parseFloat call switched to toInt or toFloat. The parseDouble calls for buildArea and price stay as they are. The prefs.UserPrefs import and the listener.* imports already match and also stay. Because both callbacks carry @Override, the compiler will flag any onSelect I miss, which makes that part easy to verify.

I could add a deprecated onSelect default, or keep thin parseInt and parseFloat wrappers in NumberUtils so older callers keep compiling. But the other screens are being migrated outright, and keeping two names for the same conversion invites drift. Renaming at the call sites keeps one vocabulary across the codebase.

The main risk is behaviour on bad input. FundLoanQuotaActivity's comment says an empty field comes back from toInt as zero and is treated as missing input. I still need to confirm that toInt and toFloat return the same fallback that parseInt and parseFloat returned, because the save path and the house-use check depend on it. A non-numeric SMS code or build year must produce the same value it did before, or the later validation could behave differently.

A few things deliberately stay unchanged. fillRentData still parses house age with Integer.parseInt, as its comment says. The house-use restore still splits on ":" and reads index 1 for the label and index 0 for the id, so a value without a colon fails exactly as it does today. Whether option 5 shows houseUseOtherLayout depends only on toInt of that id, so it has to keep parsing "5" as 5. Some files still need a look: other users of the old listener names or of prefs.SiteConfig, and other publish screens, may need the same treatment.

A test should pin down several things. The activity compiles against the new packages. Choosing a house use stores "id:name" and restores it, with the option-5 layout visible only for id 5. The payment choice still sets paymentMethodsId and paymentMethods. The numeric fields parse to the same values as before for normal input, for empty strings, and for non-numeric text, with special attention to layerLow, layerHigh, smsCode, houseAge and houseHeight.